Several view-binding classes in the board and rank screens call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments beside some of these calls exist only to translate the numbers. The goal is for every visibility call to state its intent by name. Rendering must stay exactly as it is today, so that the code is easier to read, review and change without mistakes.

In MovieMouthBoardNewFragment the list binding hides actorView with 4, shows numBgView with 0, and switches firstYellowView between 8 and 0. Which one it picks depends on whether the score is at or below zero and whether the movie is globally released. A nearby comment has to explain that "INVISIBLE (4)" keeps the first info line's height. The same bare numbers appear in MovieBoardItemView, FilmmakerRankListActivity, ActorAdapter, WishUserAdapter and ActorDataTitleContentView. Nothing here is a runtime bug. The problem is that the values carry no meaning on their own, so mixing up 4 and 8, which is the difference between keeping space and collapsing it, is easy to do without noticing.

I'll replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. This needs an android.view.View import wherever it is missing, including this fragment. I'm not introducing a helper or an enum wrapper. The framework constants are the standard vocabulary and keep the calls as direct as they are now. The branches stay untouched, so every path must map to the same number it uses today. The INVISIBLE-versus-GONE choices matter most, because they control layout spacing. The existing comments that mention the numbers may now be redundant, but they are still correct. A test could bind a rated, unreleased movie and an unrated one and check the visibilities of actorView, numBgView and firstYellowView.